The cogo2 activity keeps its data file name in a static field spelled `_dataFileName`. Every other field in the class is all lowercase after the underscore, and zbzfs now uses `_datafilename` for the same purpose. The odd casing is easy to mistype and makes the two activities harder to read side by side. I'd like the name to follow the class's convention without any change in behaviour: the same file, in the same directory, read and written the same way. Two small blemishes in the table navigation handlers should also be tidied: a misleading comment and a needless cast.

Today cogo2 declares `public static String _dataFileName`. It is set to "CogoPLDF.dat" during initialisation. `_readfile` uses it to check for and open the file in `File.getDirInternal()`, and `_writefile` uses it to open the file for overwrite with `False` passed to `OpenOutput`. The only problem is the camel-cased name. Every sibling field in the class follows the all-lowercase pattern, including `_dftype`, `_fxmode`, `_linetype` and the `mostCurrent._reader` and `_writer` wrappers. zbzfs is also being given a `_datafilename` field, so matching that spelling keeps the activities consistent.

I'll rename the field to `_datafilename` and update every use in this class. That covers the declaration, the `Exists` and `OpenInput` calls in `_readfile`, the `OpenOutput` call in `_writefile`, and the two assignments in the initialisation block. The first assignment sets it to an empty string and the second to "CogoPLDF.dat". I'll keep both as they are, because it isn't my aim to reshape the initialisation order. I could add a second, lowercase alias and leave the old field in place, but two public statics pointing at the same thing would drift apart. A clean rename is simpler. The field is public and static, though, so another class could reference `cogo2._dataFileName`. I still need to search the project for that spelling and update any hits, or the build will fail.

While I'm in the navigation handlers I'll fix two small things. In `_bthdown_click`, the comment on the line that reads `_tablept._selectedrow` says the text of the 起点 and 终点 rows is no number. The line just takes the selected row's index and does nothing with row text, so I'll trim the comment to say exactly that. In `_btnbottom_click`, `_e` is assigned `(int)(mostCurrent._tablept.getRowCount())`. Everywhere else, `getRowCount()` is compared directly with ints, so it very probably already returns an int and the cast adds nothing. I'll drop it, but I still need to confirm that `table.getRowCount` really returns `int`. If it returns a wider type, removing the cast breaks compilation. The rest of that handler is unchanged: it selects row `_e-1` when the row count is greater than zero.

The edge cases are all about behaviour staying identical. The file must still be looked up in the internal directory. A missing file must still mean `_readfile` does nothing. A null line from `ReadLine` must still leave the matching field alone. The write must still overwrite rather than append. The literal "CogoPLDF.dat" doesn't change, so data saved before the rename is still found afterwards. If the two string assignments end up in a different order, the name would be empty at read time, so I'll keep that order exactly.

For testing, I'd pin down a round trip. Fill the input fields, trigger `_writefile`, clear the fields, then trigger `_readfile`, and check that each `EditText` gets its value back from a file named "CogoPLDF.dat" in the internal directory. A second check should start with no file present and confirm that `_readfile` leaves the fields untouched. For navigation, `_btnbottom_click` on a non-empty table should select the last row, and `_bthdown_click` on the last row should not move the selection.